The search results column builds its lazy list through generic helper objects borrowed from unrelated packages. Which key, content type or row each one yields is chosen by bare integer ids, so nobody can tell from this file what a given row is keyed on or renders. I want the column to say plainly what it does for each section: artists, drops and moments. Behaviour must not change: the artist header and rows are skipped when that list is null or empty, and the final trailing item is always added.

At the moment the artist section uses ListItemsBuilder for its key and content type, passing SearchTransitions.artistKey or SearchTransitions.noKey with the ids 12 and 13. Its rows come from LazyItemRenderer with id 21. Drops and moments get their keys from ListIndexLambda, with ids 5 and 6 and the ItemKeyFunction key functions, and their content types from GridKeyFactory with 26 and 27. The header and the trailing item are the opaque ArtistLambda and DropLambda. These helpers live in alarm, app.feed.actions, app.flow5 and app.renvovia, none of which has anything to do with search. What the numbers select inside them is unclear, and that coupling is the whole problem.

I'll write the lambdas inline. For artists, the key is SearchTransitions.artistKey(artists[index]), the content type is SearchTransitions.noKey, and the row calls SearchResultArtist directly. For drops and moments, the key is ItemKeyFunction.dropsKey or momentsKey with the index and the element. I'm not setting a contentType for those two sections. What GridKeyFactory returned for 26 and 27 needs a look, so I can confirm that the default is really equivalent. The header and trailing item become named objects, ArtistTitleItem.instance and BottomSpacerItem.instance. ArtistTitleItem also has to call SearchScreen.searchResultTitle directly, which probably means SearchScreen turns into an object elsewhere. I could have kept the helpers and just named the ids, but they would still drag in unrelated packages for no gain.

There is one edge case. artistKey appears to return a nullable value, and I'm asserting non-null on it. That only holds if every artist has a key, so it's worth checking. A test should pin down three things. The artist header and rows appear only for a non-null, non-empty list. The keys per index match the key functions. The column always ends with the trailing item, even when every list is empty.